The ad manager and a few helpers have cryptic names that make screen code hard to read: `b_2.d().c(...)` to preload a placement, and `Configure.d(...)` to set a title bar's text. Call sites across the activities, starting with the virus-definitions update screen, should read as what they do, such as getting the ad manager, preloading an ad and setting a title. Behaviour must not change.

In this activity's onCreate, the interstitial for "I_VirusPatternUpdate" is preloaded through `com.velvotra.core.b_2.d().c(AdType.Interstitial, ...)`, and the title is set with `titleBarConfig.d(R.string.title_virus_definitions_update)`. Neither call says what it does. The animation listener import also points at the `animators` package, which is being renamed to `anim`. The ad manager class is becoming `AdsManager`, with `getInstance()` and `preloadAd(...)`, and `Configure.d` is becoming `setTitle`. This file has to move to those names along with the other activities: ScreenCheck, RecentAppMain, PrepareScanJunk, ScanBigFiles and CleanJunk. Any caller I miss will not compile, which at least makes gaps easy to find.

I'm keeping the fully qualified `com.velvotra.core.AdsManager` reference instead of adding an import, so this stays a rename only. The placement string must stay exactly "I_VirusPatternUpdate", because the existing comment says finish() passes the same one to the interstitial helper. The back listener, the transparent background and `apply()` stay as they are. A test can open this screen and check that the interstitial is requested under that placement and that the title shows the virus-definitions string.